The top bar offset in the ring live-play fragment decides portrait by comparing the activity's requested orientation against a device-configuration constant, which mixes two unrelated sets of constants. The check should use the matching requested-orientation constant so the 50 dp offset logic is clearly correct and stays reliable.

Right now `getTopBarOffset()` compares `activity?.requestedOrientation` to `Configuration.ORIENTATION_PORTRAIT`. `requestedOrientation` returns a screen-orientation request value from the `ActivityInfo.SCREEN_ORIENTATION_*` family. `Configuration.ORIENTATION_*` describes the current configuration, so the two are different vocabularies. I believe the two portrait values happen to be the same integer, so the comparison probably works today by coincidence. Still, it reads as a mistake and could mislead anyone who extends it. Comparing against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and importing `ActivityInfo` fixes the mismatch. The `!removeCameraList()` condition and the `Utils.dip2px(activity, 50f)` value stay as they are.

I am deliberately not switching to `resources.configuration.orientation`. The comment says the offset depends on the requested orientation, and I want to keep that meaning. One edge case: requests like sensor-portrait or user-portrait still will not match, exactly as before. A test should check that a portrait request with the camera list kept gives the 50 dp offset, and that landscape or a removed camera list gives 0.